When a reader opens one of their own submitted news tips that the newsroom has rejected, the detail screen shows the status as "待判" (pending) and never "不合用". This misleads tipsters into thinking their tip is still under review. The detail screen should show the correct label for each status: accepted, rejected, and pending. The tip-list test should also cover a rejected tip, reached through its own tab, opened and then deleted, so that this regression is caught.

In BrokeNewsDetailActivity the status branch checks getStatus().equals("1") twice. The first check sets "已採用". The second is meant to handle rejection, but it can never be true once the first one has failed. So a status of "2" falls through to the else branch and shows "待判". The fix is to make the second comparison test "2". I keep the chain's structure and its fallback to "待判" for any other value, including unknown codes.

The existing test in NewsTipsTest only opens a tip whose status comes from the fake server's default data. It never hits the rejected path, which is why this slipped through. I'll set the first fact's status to "2" on the server before logging in. The rejected tip should then appear under the "不合用" tab of MineBaoliaoActivity. I tap that tab first. Then I get the tab's fragment view through the ViewPager's FragmentStatePagerAdapter at index 2 and tap the tip inside that view. I don't tap by text on the whole screen, because other pages may also contain the tip and that tap could be ambiguous.

The test should check that the detail view's broke_news_detail_status TextView reads "不合用". After going back, it should check that the iv_delete control inside the rejected tab is shown before clicking it. That tells us deletion works from that tab and not from some hidden page. A short run before looking up the confirmation dialog lets the dialog appear. Confirming "確定" must empty the server's facts and remove the tip from the list.